The round-mutation upload task still depends on helpers from an older shared library. The project is moving to the consolidated app utilities and to the newer handicap field in the server response. Until this task follows, it either fails to compile or keeps pulling in the legacy module, and the move off that library cannot be finished.

Right now RoundMutatorUploadTask clones the round with CommonRoundCopier.copy before it strips hole records from v1 rounds. It does this so the locally held round is never modified. Other files in this migration are already switching to the newer utilities, such as EventBus, GolfTextKt and the renamed executors. So I am replacing the copier with AppUtils.deepCopy, which should keep the same contract of an independent copy. That matters because clearing hole records on copiedRound must not reach the original round. I still need to check that deepCopy really copies the nested hole records and does not just copy the top-level object. If it only copies the top level, v1 rounds would lose their local holes.

The second fix is in the response handling. getRefreshedI8BirdiesHandicap() now appears to return a wrapper object instead of the raw value, so I pass its handicap field to setI8BirdiesHandicap. The null check on the wrapper stays where it is. A test should confirm two things. First, a v1 round's original hole records survive the upload. Second, a refreshed handicap ends up on the name card that updateNameCard saves.